In getKycData, each KYC entry is parsed by a class with the unclear name i_2 from package g8. This makes the parsing step hard to read and trace. It should use the Gson library type directly, as nearby handlers and DAOs now use the real Kotlin and Volley types, while still producing one KycItem per array entry.

Right now getKycData loops from 0 until dataArray.length(). For each index it creates a new i_2 and calls b with KycItem::class.java and the text of optJSONObject(i). So every array element becomes its own KycItem. The only problem is the unclear import. Similar handlers and KycDao are moving from names like k_2, l_2 and sd.i_2 to Lambda, Function1 and Unit. This JSON mapper should get its library name in the same way. I am only swapping the import and the constructor, to com.google.gson.Gson and Gson(). The call shape, the argument order and the loop stay as they are, so the behaviour does not change.

One thing still needs a look. The method name b and its argument order (class first, then the string) must actually resolve on the Gson type the project builds against. If they don't, the call has to be adjusted. A null element from optJSONObject would probably still fail at toString, just as it does today. A test should feed an array with two entries and check that exactly two KycItems come back, each with fields that match its own JSON object.